Enemy's per-frame contact routine is called `collect()`, but it does not collect anything. It checks whether the player's box overlaps the enemy and then applies the hit or kill rules. The name misleads anyone reading GameCanvas's update loop or the play-rule tests. The method should be named for what it does.

Today `Enemy.collect()` tests the player's 33-by-28 box, at `playerX`/`playerY`, against the enemy sprite offset by `cameraY`. When they overlap it applies the contact rules: in the tests, energy falls with no freeze active, and with `freezeTimer` set the enemy is killed for score instead. "Collect" suggests picking something up, which is item behaviour, so the name reads wrongly. I'm renaming it to `checkHit()` and leaving the overlap test unchanged. I'm not merging it with Item's collision method, because the effects differ completely.

This is part of a wider naming cleanup. Item's `move()` becomes `checkCollision()`, Platform's `disabled` becomes `closed` and `reset()` becomes `buildTiles()`, and Item's `animFrame` and `kind` become `swayIndex` and `textIndex`. Every caller has to follow: the enemy loop in GameCanvas and the PlayRulesTest enemy cases. The existing assertions on energy, lives and score should pass unchanged, which shows behaviour is preserved.